Exporting a database to a file whose folder does not exist does not report a clean failure. The export carries on with no output and crashes with a NullPointerException. The export should simply fail and report it, and a test should guard this.

Today ExportDB opens params.filename with a FileOutputStream. When the folder is missing, the FileNotFoundException is caught and printed, and `out` stays null. The export then goes on, and the later `out.flush()` throws a NullPointerException. I am making ExportDB stop right after the open fails, close the logger and return false. This happens before getProcessor, so no database connection is opened for nothing. I could create the missing folder on the fly instead, but a wrong path is more likely a mistake, and failing is the honest answer.

The test calls `go` against SOURCE with the same driver, credentials, "mysql" type and TABLES as the round-trip test. The target is a file under an `absent` subfolder of `dir` that is never created. It must pin that `go` returns false rather than throwing.